When the CSS validator fails with an exception instead of returning results, the checker should report exactly one problem. If the message gives a position (for example "Lexical error at line 3, column 5"), the problem should sit there; otherwise at 0:0. This lets users find the fault.

The CSS checker already has tests for normal validation: error and warning counts on a sample stylesheet. Nothing pins down what happens when the validator throws, either with a lexical error that names a line and column or with an unrelated failure such as "Connection refused". I want each case to turn into a single Problem. The lexical error should carry line 3, column 5 from the message. The message with no position should fall back to line 0, column 0 and not fail or guess.

The conversion lives in a private helper on CSSChecker, GetLexicalError(String), which returns a Problem. I would rather reach it by reflection with setAccessible than widen its visibility only for a test. Provoking real validator exceptions through a full Check call would also be harder to control. I compare both results in one assertEquals on a "line:column line:column" string so a failure shows both positions at once. This needs an import of java.lang.reflect.Method, and it is probably worth a look at the helper's parsing so both message shapes behave as described.